Some names in the bullet-pattern code are misleading. The pool factory on PatternFireAction says "orbit", but it builds any generic looping pattern. The emitter method called "render" does not draw the bullet; it shows a hit-flash texture with a cooldown. Corner-named locals actually hold a position. Rename these so readers and callers can tell what the code does, with no change in behaviour.

PatternFireAction has static initOrbit and obtainOrbit factories. They set up a looping, stepping fire pattern: loops, per-loop angle delta, steps per loop, angle step and speed delta. Nothing about them is orbit-specific, and BulletPattern.createPattern calls obtainOrbit for every pattern. I'm renaming them to init and obtain so they match the usual pooled-object convention. Inside the step logic, the action calls emitter.render() once per pattern when the render flag is set. In BulletEmitter, that method only deals with hitTexture and a cooldown counted down with StageManager.getDeltaTime(), which is the hit-light effect. So spawnHitEffect describes it better than render, which suggests a per-frame draw call.

This is purely a rename, so the risk is in the call sites. BulletPattern.createPattern must switch to obtain. I should search the project for any other callers of obtainOrbit, initOrbit or BulletEmitter.render. In BulletEmitter the corner0/corner1 locals become x/y, since they hold the bullet's position. A quick regression check should confirm that patterns still fire the same angles and speeds, and that the hit effect still appears once per pattern.